Several source comments still carry issue-number tags such as "(issue 7)", "(issue 9)", "(issue 10)" and "(issue 5 part 3)". These section labels appear in the device-flags object and in the app container. The numbers point to tracking items that readers of the code cannot see or resolve, so they only add noise. The comments should keep their descriptive text and drop the issue references.

The section comments in DeviceFlags group the version flags into topics: notifications, connectivity and the clock; the home list's layout; and purchase, theming and connectivity. Each comment ends with a parenthesised issue number. The AppContainer field groups and constructor comments follow the same pattern. One reads "Items (issue 6)" and another begins "Issue 7: the clock reads…". The flags and fields are correct. The problem is that these numbers mean nothing to someone reading the code. They also suggest the groupings are tied to temporary work items rather than being lasting structure. I am removing only the tag from each comment and keeping the topic description word for word. I am not rewording or merging sections, so any meaning the grouping carries stays intact.

Where the tag is followed by a colon, as in "Home widget (issue 7): …", I keep the colon after the topic. Where the tag opens the sentence, I capitalise the next word. Only comment text changes, so behaviour is untouched and no test can meaningfully pin anything down. A search of the project for "(issue " and "Issue " in comments should confirm that no stragglers remain in the other files that change alongside these.